The privacy policy screen shows a "Loading..." progress dialog while its page loads. If the screen is closed or destroyed while that dialog is still showing, the dialog is left attached to a dead window. This can leak the window or crash. Closing the screen should always take the dialog down with it.

At present, onCreate builds the ProgressDialog as a final local variable named p. The WebView client captures it, shows it when a page starts loading and dismisses it when the page finishes. That includes links followed inside the WebView. Nothing ties the dialog to the activity's lifecycle. If the user backs out, or the activity is destroyed during a load, the dialog is never dismissed. Android then reports a leaked window, or it fails later when onPageFinished calls dismiss on a dialog whose window is gone.

I'll promote p to a field so onDestroy can dismiss it before calling super.onDestroy(). Dismissing inside the WebView callbacks alone can't cover a page that never finishes. dismiss is fine to call on a dialog that isn't showing. Since p is assigned in onCreate, it won't be null in onDestroy. A test should finish the activity mid-load and check that no window leak is reported and no crash occurs.